The line list has three problems. When the API returns an empty line list, the loading dialog never closes. A premium ad fetched by a refresh is not then shown. After a user becomes VIP, rebound rows for unreachable lines can keep the VIP badge. All three should be fixed.

When the parsed configs are null or empty, LineActivity returns early. It keeps the previous lines and never schedules message 0, which is probably the path that normally closes the loading dialog. So the dialog stays up with nothing left to close it. I dismiss it on that early return instead of scheduling the message, because that would also start line processing for no data. The comment should say why the dismissal happens there. In refresh(), requestPremiumAd() is called but premium is never set, so the ad is loaded but never used. Setting premium = true in refresh makes the premium ad the one used from then on. I still need to check that nothing reads premium before the request is done.

In LineAdapter's non-VIP branch, vipIv is only hidden inside the ping > 0 block. A recycled row for an unreachable line therefore keeps its old badge. I move that hide above the ping check. One test should serve an empty list and wait until the latest dialog is no longer showing. Another should set every line to PingUtils.FAILED, switch type to VIP, post "vip", and assert that no mode-10 row shows vipIv.